Several single-fragment activities, RDCNoCameraActivity among them, each repeat the same onCreate boilerplate: build a container, set it as content, add the fragment with the intent extras, and register it as controller. Consolidate that boilerplate into one shared place so the screens stop drifting apart.

Today RDCNoCameraActivity's onCreate builds a FrameLayout with a generated id and passes it to setContentGroup. Only when savedInstanceState is null does it create RDCNoCameraFragment, give it the intent's extras as arguments, commit it with commitNow, and call registerController for that container id. SSOBrowserActivity, SRTViewActivity, RegistrationActivity, SettingsActivity and StepUpAuthenticationActivity repeat this with only the fragment class changed. ScheduledAutomaticPaymentActivity differs in one way: it never registers. I'll add one method on IFSActivityController that takes the saved state, a supplier for the fragment and a boolean for registering. A supplier fits because each call site names only the fragment class.

Registering means casting the fragment to BaseBankingFragment, so every fragment passed with true has to be one. I still need to check RDCNoCameraFragment. The restore path must keep skipping the fragment and the registration, as it does now. After the switch the View and FrameLayout imports go unused here. A test should check that a fresh create hosts the fragment with the extras and registers it, and that a recreate adds no second fragment.